Running WebdriverIO tests through the launcher gives wrong or misleading results. Every test writes its JSON report to the same reporter.json path, so when a run produces no report the launcher picks up an old one from an earlier test. The configured WebdriverIO config file is also never passed to the runner. A leftover trace-file reference can likewise carry over between runs. Each run should report only its own output and use the configured config.

The launch method builds a WEBDRIVERIO_RUNNER command for either the Suite level or the testcase level. Neither command line includes webdriverIOConfig, so the runner never receives the user's configuration. After the run, the method attaches webdriverIOTraceFile if it exists. That field is never reset at the start of the method, so it still points at whatever an earlier execution left there. It then attaches testRootPath/reporter.json whether or not it exists. Because that path is shared by every test, a run that fails before writing its report leaves the previous test's report in place, and it gets attached and parsed as if it were fresh.

My fix is to reset webdriverIOTraceFile to null and delete reporter.json at the start of each launch, before the level branch. I guard the trace check with a null test. I insert CFileUtils.quoteFilePath(webdriverIOConfig) right after the runner name in both command builders, and quote it so paths with spaces survive. I'd rather delete the shared report up front than check its timestamp afterwards, because deletion is simpler and cannot be fooled by clock skew. The report is still attached unconditionally, so I'll update the comment there. A test should pin down that a run which writes no report never attaches content left over from an earlier run, and that the config path appears quoted in both the Suite and testcase commands.